When a group invite is shared as text, pasting it back only finds the invite token if the markers sit exactly at the start and end of the copied text. If anything surrounds them, or the markers are oddly placed, the token comes out wrong. Extract it reliably from the markers' real positions.

Right now, once the clipboard text holds both marker strings and is longer than 19 characters, inviteTokenFromClip is simply clipText.substring(5, clipText.length - 13). That assumes the five-character leading marker starts at index 0 and the fixed trailing part is the last 13 characters. The contains checks only prove the markers exist somewhere. If a messaging app adds a prefix or suffix to the shared text, we slice the wrong range and return garbage as the token.

I'll anchor the cut on the markers. The start is indexOf(leading marker) + 5. The end is 13 characters before the end of the last trailing marker, which is lastIndexOf(trailing) + 4 - 13. Since the trailing marker ends within the string, the end index never exceeds the string's length. Because the markers' positions now vary, the length check no longer guarantees a non-empty range. So when to is not greater than from, I return "" instead of calling substring, which could throw. The existing fallback to "" stays for text missing a marker.

Tests should cover four cases. The exact template should still give the same token. Surrounding text should not change it. Markers that are too close together or out of order should yield "" rather than an exception.